When Android destroys and re-creates the NSTodayFragment, for example after process death or a configuration change, the fragment loses the bundle it was built with. Opening the view model then crashes because that bundle was never set. The fragment should survive being re-created by the system and keep showing the same content without crashing.

Right now newInstance writes the NSTodayBundle straight into a lateinit field, nsTodayBundle. The viewModel factory reads it on first access. When the FragmentManager re-creates the fragment it calls the no-arg constructor, not newInstance, so the field is never set. The first viewModel access then throws UninitializedPropertyAccessException.

The fix is to carry the value in the fragment's arguments, since the system saves and restores those with the fragment. I'll build them with bundleOf in newInstance under a key constant. I'll change the field to a lazy property that reads it back with requireArguments().getSerializable and a cast to NSTodayBundle. Moving it to the arguments means NSTodayBundle has to be Serializable, and I still need to confirm it is. Lazy fits here because the property is only read through the viewModel factory, after arguments are attached. The same pattern is being applied to the sign-in, privacy-consent, subscription and webview fragments. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the viewModel builds from the same bundle.